The floating action button widget with a text label still depends on Kotlin synthetic view accessors for its child views. That mechanism is deprecated and is being dropped from the build. It also loads and tints its icon through helper classes with unclear names instead of standard AndroidX calls. The widget should build without the synthetic plugin and use plain AndroidX APIs for drawables and colour filters. Label, icon, tint and wait mode must all behave as they do now, so screens using the widget see no difference.

FabWithTextWidget gets `tvBtnName`, `fabMain`, `llContainer` and `borderlessWaitFrame` from the synthetic import for `fab_with_text_widget`. `setIconResource` loads the drawable through `a.case_` and tints it with a filter built by `e.g.f.a.do_(tintColor, b.SRC_IN)`. What those helpers are is unclear. From how they are used, they load a drawable and build an SRC_IN filter. The wait-mode setter shows `borderlessWaitFrame` and swaps in `R.drawable.empty_18dp` through the same loader. When wait mode ends it restores the cached `icon`. Once the synthetic plugin is gone, none of those view references compile.

For the views I'll add private getter properties that call `findViewById`. That matches how the sibling widgets are being moved off synthetics, such as ButtonWaitingBorderless and OrderAddressesWidget. It also needs no build-wide switch the way ViewBinding would. Each getter runs at access time, and the layout is inflated in `init`, so they resolve correctly as long as nothing touches them before inflation. Losing the synthetic view cache costs a lookup per access, which is negligible here. For the drawable I'll use `ContextCompat.getDrawable`. For the tint I'll use `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_IN`, which keeps the SRC_IN semantics. The `mutate()` call stays, so the tint doesn't leak to other users of the same resource.

Both `getDrawable` and the compat filter factory return nullable values. `setImageDrawable` and `setColorFilter` accept null, so nothing changes there. If `setIconResource` was never called, `icon` is still null, and leaving wait mode sets no image, as before. Other widgets and fragments need the same treatment. One fragment and the order-info bottom sheet dialog also replace `ViewIds` and `ResourceIds` with `R.id`. A test should check three things: a tinted icon gets an SRC_IN filter on a mutated drawable, wait mode toggles `borderlessWaitFrame` visibility and swaps to the empty drawable, and the icon is restored afterwards.